Several parameters in the capture, gallery and settings classes have meaningless names such as activity1, aobj, ainteger, paramInt and paramObject. That makes the code hard to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In SaveImagesTask the constructor takes activity1 and assigns it to the activity field. doInBackground receives aobj and casts it to Long[] for saveAllImages. onProgressUpdate casts aobj into ainteger and shows the first value plus one in counterText. None of these names says what the value is. The same pattern appears in the handlers, listeners, ThumbnailLoadTask, GalleryAdapter and SettingPrefActivity, so I want to fix them all together. I'll use the conventional AsyncTask and Android names: params, values, position, savedInstanceState, preference, newValue.

When I name the constructor parameter activity, it shadows the field, so each assignment needs this.activity = activity. A bare activity = activity would assign the parameter to itself and leave the final field unassigned, which the compiler rejects. It's a pure rename. The casts, the +1 offset and every call stay as they are, and the signatures still override the same superclass methods. Only the compiler and the existing behaviour checks matter here. A careful check is that each constructor still stores the reference it is given.